The battle system has no automated coverage. Nothing exercises an attack, enemy turns, victory rewards, defending, escaping, magic, items, bought skills, defeat, or tap targeting, so regressions in combat go unnoticed. I want tests that start a new game, walk the hero to the wolves on map 9, enter their battle and drive it through the action ring. That needs harness support for reaching and steering a battle, so each battle test stays short and reliable.

The test harness can already press and hold keys, wait for page 7 with `until`, finish events, tap, and read private fields through `intField`. But holding a key for a fixed number of frames is fragile once the hero has to land on a particular spot. My plan is a `walk` helper. It holds one key until the hero's x passes the target (or y, for up and down), with the sign taken from the direction. It also stops early when `Player2.busy` is set, when `lastSlot` becomes non-negative (a wipe into battle has begun), or after 300 frames, so a blocked path cannot hang the test. It checks position only while `BattleScreen.currentPage == 7`. After release it runs one more frame so the key-up takes effect.

On top of that, `toBattle` scripts the route from `startPlaying` to the wolves, ending with walks onto them. `untilBattle` waits up to 60 frames for `BattleScreen.active`, then 20 more so the first order can be given. `ring(n)` presses fire, moves right n times and confirms, which selects marker n on the action ring. The escape test reuses `walk` to bump into the wolves again after a successful escape, and that works because the wolves stay on the map. Touching needed slightly looser bounds, and enemies must not run an event row, so `Player2` changes alongside. The tests should check damage bounds, rewards, MP and money costs, and refusal when the actor is short.